The scroll-change listener in EquipDescFragment takes parameters named i, i1, i2, i3, so readers cannot tell which value is the new horizontal offset, the new vertical offset, or the previous ones. The parameters should have meaningful names so the callback is easier to read and maintain, with no change in behavior.

The anonymous listener's onScrollChanged(View, int, int, int, int) first checks patchThunder. If it is set, it builds an argument array from view and the four boxed ints, asks ThunderUtil.canDrop with hook id 24565, and if that returns true it calls dropVoid with a freshly built array of the same values and returns. The trouble is only with the names. i through i3 hide the fact that the standard scroll-change signature passes the new left and top followed by the old left and top. So I'm renaming them left, top, oldLeft and oldTop in that positional order.

The order must stay exactly the same inside both boxed arrays, because the patch hook probably matches on position together with the cs class array. Neither the types nor the count change. This is a pure rename inside an anonymous class method, so no callers or overrides elsewhere need updating. I'll check the rest of the method body, past the early return, for leftover uses of the old names. Behavior stays identical, so existing tests covering the scroll path should pass unchanged. A test only needs to confirm that the arguments reach the hook in order.